The search-result rebate tests read their recorded gateway responses from a fixture directory named "h21". That name says nothing about what the fixtures contain, so anyone reading the tests or browsing the test resources cannot tell which scenario they cover. The fixtures should live under a name that clearly describes rebate search results, including the no-result case, and the tests should keep behaving exactly as before.

In SearchResultRebateTest, three tests open SearchResultActivity through open() with a resource path. sortFilterAndLoadMoreQueryAgain and aRecreatedPageSearchesInTheSortItHad use "src/test/resources/gateway/h21", and noResultShowsTheGuessItemsWithoutTheSortBar uses its "noresult" subdirectory. The "h21" label is unclear. It probably refers to a page or build code, not to the content. I want the directory named "rebate-search" so the fixtures describe the scenario they hold. I am moving the directory rather than adding a copy, because two copies of the same recorded responses would drift apart.

The resource directory itself has to be renamed, with its noresult subfolder carried along. I still need to check whether any other test or helper refers to "h21". If something does and I miss it, that test will fail with a missing-fixture error instead of a clear assertion.

The test logic stays as it is. The existing assertions still pin the behaviour: the sent "q" of "手机", "sales_desc" as the sort after recreation, and the nav container being GONE when there are no results. If those assertions pass after the move, the fixtures were found and have the same content.